The sales sync job and other view models and observers call `callLoadObservers` and compare launch types using bare numbers like 100, 102, 103, 104 and 202. Nobody can tell what each number means, and one typo silently breaks an observer. These codes need readable, shared names.

In `initSyncJob` for `SalesMainViewModel`, the content is refreshed and sorted, and then `callLoadObservers(202)` runs. On the receiving side, the sales receipt notification observer matches 202 to reload the pending set, while 102 redraws the counter, 100 builds the drawer item and 104 tears down subscriptions. None of this can be seen at the call site. Emitters and listeners agree only by copying the same literal, so a mistyped code fails without any error.

The broadcasters package already probably has a holder named `ActionViewModelLoad` with constants for these codes. I'll use `VIEWMODEL_BEFORE_LOAD_DATA` here, and it needs an import. The constants must keep the exact integer values, or observers keyed on them stop firing. Every emitter (the sell, customer dashboard, report list and warehouse view models) and every listener (the dashboard, printer, sync and offline-checker observers) needs the same switch. A test should check that the sync job still notifies observers with the code that the receipt observer handles as the pending-set reload.